Three problems come up when saving and reviewing games. A player whose last name has more than one word, such as "de Moe" or "van Dyke", is not handled cleanly. The full name should show as typed in the stats lists, and the last-name field should be pre-filled with the whole last name when the player is offered again. A saved game whose first seat is empty should still list the players in its later seats. On the game screen, turning the device should keep the "use current dice" box checked and the rolls filled in, instead of losing them.

The current stats tests only use two-word names like "Cy Moe", so nothing checks how a full name with more than two words is split back into first and last name. When a saved player is offered again, the last-name field is probably filled from the stored full name by splitting on a space. If the code takes only the final token, or only the token after the first space, then "Cy de Moe" gets a last name of "Moe" or "de". The rule I want is that the first word is the first name and everything after the first space is the last name. Splitting on the last space is the obvious alternative, but it would break exactly these particles. The stored full name in the game columns is already the joined string, so the stats views should show "Cy de Moe" unchanged. Only the way the name is split back apart needs fixing.

The second problem is in getPlayerStats. It probably walks the seats in order and stops, or returns nothing, when the first seat's name is empty. That is a reasonable shortcut for games filled from seat one onward. It fails for a row whose first player column is blank but later columns are not. The query or loop should skip empty seats instead of treating the first one as the end. To cover this, I insert a GameItem directly through the DBAdapter with an empty first seat and assert that SavePlayerTest.count on the result is 1. That shows the one filled seat is still listed.

The third problem is on the SaveGame screen. Checking useCurrentDiceCheck fills the date, total rolls and times from preferences. After the activity is recreated, that state is probably lost, or the fill-in depends on a listener firing that does not fire again when the saved state is restored. The screen needs to re-apply the current values when it is restored with the box already checked.

For tests, the view-stats flow should use "de Moe" everywhere the third player appears: the game row, the per-level byName lookup, the player list, and the pre-filled last-name field on the third screen. The save-player test should use "Bo van Dyke" in the same way. The save-game test should check the box, recreate the controller, and assert that the box is still checked and the date and total rolls are filled.